The download notification for the installer package still vibrates or plays a sound on Android O and later, even though the channel is meant to be silent. In addition, a started download is not reported as in progress. Downloads should run quietly, and the service's status should reflect an active download.

In the channel setup, the NotificationChannel is handed to mNotificationManager.createNotificationChannel before enableVibration(false), setVibrationPattern and setSound(null, null) are called on it. Once a channel is registered, the system keeps its own copy. Changes made afterwards to the local object are ignored, so the channel ends up with default behaviour. The fix is to configure the channel fully and only then register it. Existing installs already hold a channel under the same id with the old settings. Re-registering probably will not override vibration or sound, so those users may need a reinstall or a new channel id. That still needs a decision.

Separately, after createNotification(NOTIFY_DOW_ID) the download task is submitted to ThreadPoolManager.fixedThreadPool, but downloadStatus is never set to DownloadStatus.DOWNLOAD_ING. I set it just before submitting, so the status is correct as soon as the worker can run. I still need to check how other code reads downloadStatus, and whether the exception path should reset it. A test should confirm that the registered channel has vibration disabled and no sound, and that downloadStatus is DOWNLOAD_ING after a start.